The settings click listeners, along with a few other classes, contain stray statements that assign `Unit.INSTANCE` to local variables that are never read. They do nothing and make the navigation handlers harder to read. I want these dead statements cleaned out across the codebase, leaving every handler's behavior untouched: analytics logging, navigation, and lock release should stay exactly as they are today.

In `SettingNavClickListener.onClick`, each branch guards on `appUiInterlock.pending.compareAndSet(false, true)`. It then logs a `TapSettingsItemEvent`, navigates with `NavHostFragment.findNavController(settingFragment).navigate(...)` to the data-usage, power-saving or voice-chat destination, and schedules the release through `handler.postDelayed(new k_2(15, ...), delayMillis)`. Between the navigate call and the postDelayed call sits a `Unit kotlinUnitObjectN = Unit.INSTANCE;` local that nothing reads. Reading the static field has no observable effect. The assignment is dead, and it invites a reader to look for a use that does not exist. The fix is simply to delete those locals. I'm not replacing them with anything and not restructuring the branches, because the guard, navigate and release sequence is what matters and must keep its order.

The same pattern appears in `SettingLinkClickListener`, `SettingSubMenuClickListener`, `BootActivity`, `VoipSession`, `ExifRotationInterceptor`, `SpeakingRingView` and `VoiceChatUserListAdapter`, so I'm clearing it everywhere in one pass. I'll also drop the no-op `Companion.getClass()` calls, some of which precede real companion calls. After the removals, the `Unit` import in this file may be unused, so I need to check whether anything else in the file still references it. Behavior should be identical. A test should still pin down that each tap logs the right event index, navigates to the expected action id, and schedules the release only when the lock was acquired.